The air-ticket common passenger screen no longer builds against the project's shared helpers. The add/edit passenger intent builder, the web view intent builder, the empty view, the list adapter, the offline cache entry and the API URL constants it uses have all moved to new names. The same names are being updated in other screens at the same time. I want this screen brought in line so it compiles again and works exactly as before. That means adding and editing passengers, showing insurance details, loading and deleting passengers, and reading the cached list.

This activity calls several shared APIs under names they no longer have. The add button and the per-item edit action open AirTicketAddPassengerActivity_ through createIntentBuilder. They pass isChildTicketEnabled, plus isEditable and passenger when editing, and use request codes 1 and 2. initViews fills the empty view through setContent. The insurance list is filled with insuranceAdapter.addAnother. The two insurance detail links open WebViewActivity_ through createIntentBuilder with useBaseUrl(true) and showShare(false). The cached passenger list reads the offline object's getData(). Requests go to ApiUrls.AIR_TICKET_INSURANCES, COMMON_PASSENGER_LIST and COMMON_PASSENGER_DELETE.

The cause is a project-wide renaming of these helpers. The same pattern appears in the counselor binding screen and the explore navigator: getValue() on cached objects, setEmptyInfo on the empty view, camel-case ApiUrls path fields, and an intentBuilder(...).url(...).get() chain on the web view. My plan is to switch every call site here to the current names: setSupportChild, setEdit and setPassenger on the passenger builder, setEmptyInfo, addAll, getValue, and the ApiUrls fields getInsurancesPath, getUsedPassengerListPath and delUsedPassengerPath. The arguments, request codes and callbacks stay as they are.

I could put old-name aliases back into the shared classes. I would rather not, because other screens are already moving to the new names, and keeping two names would blur the renaming. Updating the call sites keeps this activity consistent with the rest of the code.

The web view is the one place where the new call is more than a rename. The new chain sets only the url; useBaseUrl(true) and showShare(false) have no counterpart. The paths are relative, such as "/APP2.0/baoxian/lvyou.html?" and "/APP2.0/baoxian/jiaotong.html?". I still need to look at WebViewActivity to confirm it resolves relative paths against the base URL and hides sharing without being told. If it does not, the insurance pages could fail to load or show a share action that was off before. The explore navigator also dropped its share and auto-title options in the same way, so the defaults probably changed on purpose, but I want to verify that rather than assume it.

Several things must stay unchanged. The cache key "common_passenger_list_" plus the user id stays, so existing cached data still deserializes into the passenger list. The request parameters keep their values: page "1", pageSize "20" and the passenger id for deletion. The edit flow still records editIndex before launching with request code 2, so the result handler replaces the right entry. I should also check that addAll appends the same way addAnother did. The insurance adapter is recreated by initInsuranceAdapter just before filling, so duplicates seem unlikely, but it is worth confirming.

A test should first confirm the activity compiles. It should then check that the add intent carries the child-ticket flag, and that the edit intent carries the edit flag, the child flag and the passenger. Each insurance name should open its matching page, and any other name should do nothing. The insurance, list and delete requests should go to the right endpoints with unchanged parameters. A cached passenger list should load and fill the screen, and an empty list should show the empty view with the null-data message.